Response handlers across the app decide whether a server reply succeeded by comparing the message code against the bare number 10001. The logo screen does this separately for the time, WMID, verify-data, user-auth and account replies, and many other screens and views repeat it. Nothing tells a reader what 10001 means, and if the success code ever changes, every copy must be found by hand. The success check should read by name and come from one place, with no change in which replies are handled.

Today the handler in LogoActivity first finds which event produced a message from its class name. Then, inside each branch for GetTimeEvent, GetWMIDEvent, GetVerifyDataEvent, UserAuthCheckEvent and AccountEvent, it parses the XML reply only when msg.what equals 10001. The same literal appears in other screens and views: MapListActivity, HouseActivity, BranchSearchResultActivity, Type1AlbumView, Type1ArticleView, the article rows and comment list views, BranchCertSlidingDrawer and HouseSearchOneActivity. Some of these use it in an equality test, some in an early return on inequality, and one as a switch case. The number is the success code from the connection layer, but nothing ties the two together.

I'll replace every such literal with a named constant on ConnectionEvent in the connection event package, ConnectionEvent.SUCCESS, and import that class where needed. The point is not to add a new helper such as an isSuccess method, because the switch in HouseSearchOneActivity needs a compile-time constant as its case label. So SUCCESS must be a static final int, and its value must be exactly 10001, or every handler quietly stops processing replies. Before changing call sites I need to check that this holds, and that whatever code posts these messages with that code uses the same constant rather than its own literal. The doc comment in HouseSearchOneActivity that mentions 10001 should then refer to SUCCESS.

Behaviour should not change at all. The class-name dispatch, the XML parsing and the handling of non-success codes stay as they are. A test should feed each handler a message with the success code and one with a different code, and check that only the first is parsed. It should also check that the constant still equals the value the connection service sends. Any other files that still compare against 10001 should be found with a search and converted the same way.